The region lookups in the database helper (provinces, cities, districts, streets) never close the cursor they query. Because the area picker queries these levels again each time it is opened or stepped through, the leaked cursors add up. Every lookup should release its cursor before returning, whether or not it found rows.

Each of the four query methods in DataBaseHelper opens a cursor, walks it if it has rows, and returns the list from one of two exits: inside the branch that reads rows, and after it when there are none. Neither exit closes the cursor. The pickers in the publish forms and PopMenu call these methods again on every reopen, and now also when confirming at province or city level without tapping a row. That means more queries per session, and each one leaves a cursor behind.

The smallest fix is to call cursor.close() just before each of the two returns in all four methods. I could move to try/finally or a single exit, but closing at both existing returns keeps the change small. A row-reading exception would still leak the cursor; I leave that out of scope here. A test can confirm the pickers still list provinces, cities, districts and streets after several reopen cycles, which the updated picker tests already exercise.